Robolectric tests that launch the app pick up state left behind by earlier tests in the same run. WorkManager (and androidx.startup's record of having created it) and FileProvider's cached roots belong to a previous test's Application and files directory. Each test's app should start as it would on a device, with the local server and settings already in place, so tests stay independent.

Today AppHost.start() is called from inside tests, after Robolectric has already built the Application. By then androidx.startup may have run WorkManager's initializer against the stale static WorkManagerImpl.sDefaultInstance, or skipped it because AppInitializer.sInstance still says it ran. FileProvider.sCache keeps roots pointing at an earlier test's files dir, so shared URIs break. The tests work around the WorkManager part by calling setDelegate with a fresh instance, but that only patches things after startup. I'll add a beforeApplication hook that the runner invokes through the sandbox's bootstrapped AppHost class, so the reflective resets hit the sandbox's statics. It calls start(), clears the delegate, and nulls sDefaultInstance and AppInitializer.sInstance, so the new Application initializes WorkManager itself.

I'll clear the FileProvider cache inside start() rather than only in the hook. Tests still call start() on their own, and the cache is a map cleared in place, so repeated calls are harmless. The reflection relies on private field names, which could change with library upgrades. A test should check that successive tests each get a WorkManager and FileProvider tied to their own Application.